The helper that waits for a screen's XMPP login lives in the package-private Chat test class. The home-screen push test needs it too, because a stray login from the resend service can fire after the stored number is cleared. Make the wait available to every test package.

Chat.waitForLogin polls until the activity's xmppService is authenticated and the ACTION_XMPP_AUTHENTICATED broadcast has been sent, then idles the host. Chat is a package-private final class, so HomeScreenTest, which probably sits in another package, cannot call it. That test clears the input number right after home() returns and the push registration shows up. If the login and its resend step have not finished yet, the resend service can still log in after the number is gone. I move the helper, unchanged, into the public Users class in the host package as a public static method. It is login-related and already public. Copying it would leave two versions that could drift apart.

Every caller has to change: Chat's own loggedInThread and loggedInHome, Groups, SendAttachmentTest and ConnectTest. Each one imports Users and calls Users.waitForLogin. Users needs the shadowOf static import and the SipBaseActivity import. HomeScreenTest then waits on home() before clearing the number, and a short comment there explains why. No new test is needed. The existing tests pin down that the moved helper still waits for both authentication and the broadcast.